The enum-value edit plugin, like several other dimension and import plugins, still casts values to types the compiler already knows, such as wrapping rows from a typed DynamicObjectCollection in a (DynamicObject) cast. These casts add noise and static-analysis warnings. They should go, with no change in behaviour, so the code reads cleanly.

In NewEnumValueEdit, both places that compute the next dseq query bcm_enumvalue_new by parent, sorted "dseq desc". They take the first row's dseq, or 0 when there are no rows, and set dseq to that plus one. Each wraps docs.get(0) or docs2.get(0) in a (DynamicObject) cast. The collection's get already returns a DynamicObject, which is probably why the sibling files drop the same casts, so the cast is redundant and I can remove it without any semantic effect. I am not touching the sequencing logic itself. The shared counter across roots and possible concurrent reads of the same maximum stay as they are; this is purely a cleanup.

The same redundant-cast removal runs through the other plugins: page-cache gets already typed as String, Optional gets, iterators, and a map lookup. No test needs new assertions. Compiling cleanly and existing save behaviour producing the same dseq values is enough to pin it down.